A curtain rod placed on the side of a wall should face the face that was clicked, wherever the player is looking. Today, when the player looks along the wall rather than at it, the rod gets a sideways facing and sits wrongly.

In DMPItemCurtainRod the item turns the player's yaw into playerFacing. It keeps that value only when it equals facing.func_176734_d(). Otherwise it swaps it for playerFacing's own opposite. That swap only gives the right answer when the player looks straight toward or away from the clicked face. With a yaw of 90 the angle gives a horizontal side direction, so its opposite is also sideways and never the clicked face's opposite. The code comment claims the swap ties FACING to the clicked face, but it does not. The fix is to fall back to facing.func_176734_d() itself and to reword the comment to match. The permission-check note that follows can stay as it is.

In SupportTest I add a case with player.field_70177_z set to 90F, clicking the NORTH face of the stone to its west. I expect FACING to be SOUTH. The rod from the previous assertion probably sits north of that stone, so I clear it first with func_175698_g.